Toggle-style question layouts can't be told how to arrange their content. The layout generator has no way to pass alignment, gravity, distribution mode or column count to ToggleLayout. Toggle questions should carry these arrangement options so they render in the intended grid or alignment, not a fixed default.

Right now ToggleLayout holds only things like the nine-patch type and resolves a nine-patch resource name from it. Nothing on it describes how the toggle options are laid out. The generator decides alignment, gravity, distribution and column count but has nowhere to put them. I'm adding four int fields, contentAlignment, contentGravity, distributeMode and columns, each with a setter the generator can call. They default to zero, so a layout the generator never touches behaves the same as now.

I'm not making the table infer columns from its children. The column count has to act as a minimum, so TableLayout gets setColumns, and onChildrenChanged starts maxColumn from mColumns instead of 0. Rows with more children still add columns. The generator and whatever consumes these values still need updating. A test should check that a table with fewer children per row than the column count still lays out that many columns, and that a wider row still grows the count.